Several screens (password update, password reset, bank card binding) each build their own non-cancelable success prompt that dismisses and then closes the screen or continues on either button. The repeated code and per-screen finishing checks drift apart. I want one shared prompt behaviour every screen uses the same way.

Right now showUpdatedDialog checks isFinishing, builds a HintDialog with the prompt title, the password_update_success text and the confirm label, makes it non-cancelable, and wires both onConfirmClick and onCancelClick to dismiss and finish. MyBankBindActivity and ForgetSecret2PhoneNumActivity repeat the same block with only the message and the follow-up action differing. I will put a showHintDialog(content, Runnable next) overload in BaseActivity. It does the isFinishing check once, builds the same non-cancelable dialog and runs next after dismissing on either button. Each screen then passes its message and a Runnable that calls finish() or afterBound(). I prefer a Runnable over exposing the listener, because every caller treats both buttons the same.

The onResult handlers in these screens and in MyMessageActivity also have their own isFinishing guard before the three-argument showHintDialog. I am dropping it, which is only sound if that overload already guards; that still needs a look. A test should check that either button dismisses the dialog and runs the action exactly once, that back cannot cancel it, and that nothing is shown while the activity is finishing.